The material sub-home test checks the banner and the "show all" button in a way that is too weak. Right now a view counts as present if it is merely shown, even when it sits off screen or is clipped, and the button is clicked without that check at all. The test should fail unless a user could actually see the whole view and tap it. This is the same bar the other screen tests in the suite are moving to.

In SubHomeMaterialActivityTest, the banner in row 0 and the show-all button in row 1 are checked with assertTrue on isShown(). That only confirms the view and its ancestors are visible. It says nothing about whether the view is laid out on screen, is cut off by the RecyclerView, or has zero height. The later test is weaker still: it calls performClick on row(list, 1)'s button_show_all directly, so it could press a button no user could reach. QuestTesting.shown is switching to delegate this job to Whole.onScreen from app.board. That helper is the shared check that the screen shows a view whole. It scrolls the view into view, requires a non-zero height, requires isShown, and requires its global visible rect to cover the full size. The lecture, plus-home and search-book tests are switching to it as well.

So I import onScreen statically and replace both isShown assertions with onScreen calls. The click goes through onScreen too, which works because onScreen returns the view. I keep the assertNull for row 2's button_show_all unchanged, since a missing view has nothing to check. The assertTrue import may still be used elsewhere in the file, so I leave it alone for now and check it later. The test should pin down that the banner and the button are whole on screen before it asserts on them or clicks them.